The sponsorship screen binding refers to its layout and view ids by camelCase names such as customContent, webView and topNotification. Those references should follow the constant naming used across the codebase, so the binding keeps compiling against the renamed id holders and reads consistently.

Today the static block of SponsorshipLayoutBindingImpl registers the included layouts and the views that carry ids. Slot 0 includes toolbar_main at index 2 through CoreLayoutIds.toolbarMain. Slot 1 includes custom_content at index 3 through SponsorshipLayouts.customContent. sViewsWithIds maps SponsorshipIds.webView to 4 and SponsorshipIds.topNotification to 5. Those field names are camelCase, which does not match the upper-snake-case style used for constants elsewhere. The same rename is happening in related files, for example SponsorshipContentBindingImpl moving to SponsorshipIds.ICON and MESSAGE_TEXT. So this file has to use CUSTOM_CONTENT, WEB_VIEW and TOP_NOTIFICATION, or it will not compile against the renamed holders.

This is only a rename. The include strings, the slot indices 2 through 5 and the IncludedLayouts size of 6 all stay as they are. I am leaving CoreLayoutIds.toolbarMain untouched here, and I should check whether that holder is being renamed too. A compile check is enough, plus a quick inflation test to confirm the web view and top notification still bind.